The ODF element classes call reader and writer methods under inconsistent names: isEndOfElement, readNext, moveNext, startElement, strictMode, endElement, writeText and others. They should all use one consistent XML reader/writer API, so that elements parse and serialize the same way and the code stays maintainable.

In this container, readElement loops with a skip flag. When a child was skipped, the reader already stands on the next node, so the loop only continues without reading if the reader is not at its end, tested through isEndOfElement. Otherwise it advances with readNext. writeElement opens with startElement and closes with endElement around the child iteration. Sibling classes name the same operations differently (moveNext, strictMode, writeText, getAttributePrefix). This suggests the reader and writer are being unified on the standard XmlReader/XmlWriter-style names: read, isEof, writeStartElement, writeEndElement.

Here, I switch the skip guard to isEof with read, and rename the writer calls. The guard should test end-of-stream rather than end-of-element. Otherwise a skip that lands exactly at end of input could loop or misbehave. The other element classes, and anything else still using the old names, probably need the same renames. A round-trip test should pin down that nested content with skipped unknown children still reads and writes identically.